Some shared modules, namely the base models such as UpdateResponse and the network client that provides RetrofitProvider, now live under the com.bytedance.mivezo package instead of com.bytedance.ultraman. This settings API file still imports them from the old location, so it no longer resolves against the moved classes. It needs to point at the new package so it compiles again.

This settings API file imports UpdateResponse from com.bytedance.ultraman.basemodel and RetrofitProvider from com.bytedance.ultraman.network.client. Both of those now live under com.bytedance.mivezo, so the old imports break. The fix is to retarget just those two imports. The m_settings model imports (EmptyResponse, LimitTimeResponse, RecordUseTimeResponse) stay under ultraman, because the settings module itself is not being moved here. I could add typealiases or compatibility shims in the old package, but that would keep two names alive for one class. Updating the import is cleaner, and it matches what CheckInApi and the profile code are doing.

The other callers of these classes probably need the same treatment, and I should grep for any remaining ultraman.basemodel or ultraman.network references. The endpoint behavior and the JSON Content-Type header comment don't change. Compiling the module is the real check here, plus an existing API call test still passing.